The report checks ReportCheck and ClickReport sit on their own ReportBase parent and take a CheckContext, while other click checks extend ClickCheck. I want them to share the ClickCheck contract and be passed the click listener directly, so all checks can be treated alike.

Right now ReportCheck extends ReportBase and its check(Map, CheckContext) returns 0 early when AppContext is not initialized. ClickCheck's abstract check and ClickableViewCheck's override also take a CheckContext. I am moving the second parameter of ClickCheck.check to AdClickListener. LiveCheckHandler already looks up ClickReport from its context, and it will do so through AdClickListener.getComponent instead of CheckContext.get. So each report class needs to extend ClickCheck directly and override the same signature. Keeping ReportBase as a separate middle layer would leave two parallel hierarchies with different parameter types.

The change here is limited to the superclass, two imports, and the parameter type. The body of check, including the initialization guard, stays as it is. The renderers' renderAd signatures change the same way. Any remaining callers or subclasses of ReportBase still need a look. A test should confirm that ReportCheck.check still returns 0 when AppContext is not initialized, and that LiveCheckHandler finds ClickReport through the listener.